PhotoShadowShader, like many other shaders, carries its own copy of the same textured-quad vertex shader, differing only in uniform and attribute names. Fixing or changing that shader means editing every copy by hand. The shared vertex shader should live in one place, while each shader keeps the names its draw() binds.

PhotoShadowShader's VERTEX_SHADER is a hand-concatenated GLSL string. It declares a mat4 uniform mMvpMatrixHandle, a vec4 attribute mPositionHandle and a vec2 attribute mTexCoordHandle. It passes the texture coordinate through as vTexCoord and sets gl_Position to the matrix times the position. BaseShader already has TEXTURED_VERTEX_SHADER with that same body, but it is fixed to mvpUniform, positionAttrib and texCoordAttrib. This class, and others, bind different names when they look up locations, so they cannot reuse the constant as it stands.

Renaming every shader's uniforms and attributes to the common names would also work. That would mean touching each draw() and its location lookups, which is more risk. I'd rather have BaseShader build the source from three names and make the existing constant call it. Then this class passes its own three names and everything else stays as it is. The generated text has to match the old string exactly, including the vTexCoord varying that the fragment shader reads. A test should compare the built string with the old literal and check that the program still compiles and links.